The adapter that shows a noted order's details is hard to read in two places. The method that maps each list row to a view type keeps its result in a variable called `i`, which says nothing about what it holds. A few lines further down, the code that picks up the chosen process from the data list computes a row count into a local variable that is never read. We want this code tidied so the view-type logic reads plainly and the useless calculation is gone. The adapter should behave exactly as it does now.

In `getItemViewType` the code works out which object sits at a position: either an entry in `datas` or, past that, an entry in `chooseProcess.attrlist`. It then runs an instanceof chain to map that object to one of the VIEW_TYPE constants. String titles are split by their text ("客户信息", "订单信息", or anything else), and unknown objects fall back to `super.getItemViewType(position)`. The result goes into a local called `i` and is returned. The name is fine for a loop counter but not for a view type, and it makes the branches look like index arithmetic.

I'll rename that local to `viewType` everywhere it appears. An early return in each branch is the other obvious option. I'm keeping the single variable and the single return because the existing comment on the fallback branch, about spacers in `onCreateViewHolder` and nothing being bound in `onBindViewHolder`, reads naturally with the branch structure as it is. It also keeps the edit a pure rename with no control-flow change.

The second spot is in the method after it. There, when `datas.get(6)` is a non-null `EditOrderChoosePrecessBean` with a non-null `chooseProcess`, the field `chooseProcess` gets assigned. Then the code computes `datas.size() + chooseProcess.attrlist.size()` into another local `i` that nothing reads. It looks like leftover item-count logic. I'll drop that line. The assignment to `chooseProcess` stays because other methods depend on it. Evaluating `attrlist.size()` could throw if `attrlist` were null, so removing it can only take away a possible failure, never add one. Whether the real item count should include the attributes is a separate question, and I'm not changing it here.

Nothing outside this file needs to change, since both variables are local. A test, if any is written, should check that `getItemViewType` returns the same constant as before for each kind of row object: both title strings plus a different string, an Integer, and an unknown object that falls back to super. It should also check that the chosen process is still picked up from index 6.